On the coupon template detail screen, the 更多 menu can show stale entries after the details reload. For example, once a template's status or the permissions change, the popup still offers the options from the first time it was opened. The menu should always match the latest loaded data.

After every load, the present code calls removeAllMenus(), builds a fresh menus list from the permissions and getStatus(), and registers a new 更多 click listener. That listener only creates the MenuPopupWindow when menuPopupWindow is null, and the field is never cleared. So after the first click, every later click reuses the popup built from the first load's menu list. The new list is ignored. This is the source of the stale options.

The simplest fix is to set menuPopupWindow back to null right where the old menus are cleared on each load. The next click then builds a popup from the current list, and reuse still works within one load. I could rebuild the popup on every click instead, but that drops the reuse for no gain. I'll also update the comment in the click listener to say "first click after each load." A test should load the screen, open the menu, change the status so that the end and copy options no longer apply, reload, and check that the popup shows the new list.